The same Rx type, ConnectableObservable, is imported under a different alias in nearly every file: ResourceCall, tc1, RefreshConnectable, Connectable, RefreshCall, BaseObservable. That makes the RefreshManager.Refreshable contract hard to read and to search for. Every refresh signature should use the real type name.

In this fragment, ConnectableObservable is imported as ResourceCall, and refresh(forceRefresh) returns List<ResourceCall<*>>. RefreshManager.Refreshable declares the same contract as List<tc1<*>>, and the other fragments and view models each pick their own alias. The behaviour is the same everywhere. Only the names differ, so a reader has to resolve each alias to see that every refresh implementation returns the same type. I could pick one shared alias, but that is still indirection. Using the library name is what people grep for, and it matches the Rx API they already know.

The fix is purely a rename. I drop the "as ResourceCall" import and spell out ConnectableObservable in the override. That has to happen in the interface and in every implementer and view model connectable getter. Observable and ConnectConsumer aliases elsewhere are worth cleaning up in the same pass. Other files that use these aliases would still compile, since an import alias applies only within the file that declares it. There is no runtime change to test; a clean build is the check.